Picture URLs in the online picture detail screen, like those in many list adapters, use their own hard-coded server base address. The addresses differ between screens. Images should all load from one shared, configurable base path, so a server change is made once.

In OnlinePicDetailActivity, the adapter's getView builds each image URL by joining a literal absolute base, ending in "/upload/imgs/", with pics.get(position). It then hands the result to bitmapUtils.display. The same literal pattern appears across the app's adapters and activities, but with several different hosts. So which server an image comes from depends on which screen shows it, and moving the backend means hunting down every copy. I want every caller to read the base from the shared Config class in the util package, which already looks like the home for endpoint addresses.

Here that means importing Config and replacing the literal with its image-path field. Nothing else changes: entries in pics are still treated as bare file names. The shared value has to keep the trailing slash the literals had, or every URL breaks. Every other screen with the hard-coded prefix needs the same edit. A test should check that the built URL equals the configured base followed by the file name.